DispatchRunnable decides whether a path is an MP4 by calling an opaque helper, kotlin.text.n_2.g, that is hard to read and keeps the file tied to that odd class. The suffix check should use plain, readable Kotlin while keeping the same playback behaviour.

In DispatchRunnable, both branches that handle a pending path test whether it ends in ".mp4" by calling kotlin.text.n_2.g(path, ".mp4"). The first branch guards with path != null before that check and only calls play(path) when animView.player is not running. The second calls play(path) on a match and otherwise sets animView.visibility to View.INVISIBLE. The helper's name says nothing, and the rest of the project is moving off the n_2 helpers, so I want the standard library's endsWith instead.

I switch both call sites to path.endsWith(".mp4") and leave the surrounding logic as it is. The first site already has its null guard. For the second I still need to confirm that path is smart-cast to non-null there, because otherwise the call on String? will not compile. endsWith is case-sensitive by default, so I should check that n_2.g also was. A test should show that ".mp4" paths reach play and other paths hide the view.